The chat screen's presenter crashes or misbehaves around its lifecycle. Looking up a user's display info can throw when the user cache or the loaded chat (or its member list) isn't there yet. A typing event arriving before a chat has finished loading throws a null pointer. The sampled message and typing streams are subscribed without their subscriptions being tracked, so they keep running and can deliver to the view after the presenter is torn down. We want these paths to tolerate missing state quietly and the streams to stop with the presenter, so the chat screen stops crashing.

Right now the user lookup turns the id into a key with String.valueOf and reads userCache.get(key) directly. If userCache was never set up, that throws. When the cached Person is missing or has no picture URL, it filters chat.getMemberNodeDTOs() with Collections2.filter. That throws if chat is null or its member list is null, which can happen before a chat loads. The typing handler calls typingSubject.onNext(t), and the existing comment says typingSubject only exists after onChatLoaded runs. A typing event that arrives earlier therefore crashes.

For the lookup, I'll create the cache lazily as an empty HashMap when it is null. I'll also add chat != null and chat.getMemberNodeDTOs() != null to the rebuild condition. With those guards the method falls through to whatever it already does when no matching member is found, instead of throwing. I prefer this to an early return because it keeps the existing fallback path. The null-id quirk stays as it is: the key becomes "null" and the filter calls userId.equals. That path is probably worth a separate look. In the typing handler I'll only skip the onNext when typingSubject is null. Counts from before the chat loads are simply dropped, and the comment gets updated to say so. The counter and markFirstMessageSeen still run as they do today.

The two sample pipelines, messageSubject at 500 ms and typingSubject at 1_500 ms, currently throw away the Disposable that subscribe returns. I'll wrap each in addDisposable, which BasePresenter6 presumably provides and clears on detach. That should be confirmed, including that it doesn't reject additions after disposal. Both pipelines are rebuilt when their subject is recreated, so any path that calls them repeatedly will now add a new disposable each time. That is tolerable, but it means the old subscriptions live until the presenter is cleared.

Tests should cover four things. First, the lookup with a null cache and with a null chat or null member list does not throw. Second, a typing event before the chat loads does not throw and does not change what is sent later. Third, disposing the presenter stops the sampled streams from calling dispatchMessageEvent or sendTypingState. Fourth, the normal cached-user path still returns the cached Person.